This activity's showMessage and launchActivity delegate to helpers in the arms library under unclear single-letter names. They are probably meant to be a null check plus showing a snackbar or starting an activity. They should call the library's readable helpers so the screen builds cleanly and the intent is obvious.

Right now both overrides in ConvertResultActivity call com.jess.arms.d.g.a and then com.jess.arms.d.i.a, passing the string or the intent. The names say nothing, and I doubt they resolve against the arms utilities the rest of the project uses. From how they are used, the first call is almost certainly a null guard and the second does the work. I will map them to Preconditions.checkNotNull followed by UiUtils.SnackbarText for messages, and UiUtils.startActivity for intents.

I could call startActivity directly on the activity, or show a Toast. I won't, because many other activities implementing the same view contract need the identical fix. Keeping every one on the library helpers keeps behaviour uniform.

One thing still needs a look: how UiUtils.startActivity gets its context, since it is called without one. A test should confirm that a null argument fails fast, that a message reaches the snackbar helper, and that launching forwards the exact intent.